When the device is offline, or is in firmware upgrade mode, the main screen says nothing about it, and users go on trying to control a device that can't respond. After the full data load, the app should show a blocking offline or upgrading screen instead.

Right now MainActivity.onEvent(GetAllDataEvent) only reconnects the websocket when the load succeeds. It ignores whether the device is reachable. It also ignores the update-mode flag in the multi-data result, so nothing tells the user why commands fail. This event is the single place where both facts are known, so I'll decide here. Upgrading counts only when the event succeeded, because only then is CommonDataUtil's getMultiDataEntryResultBean() fresh. isupdatemode() is read from that. Offline comes from event.isDeviceOffline().

I'll push OfflineFragment through addCommonFragment and pass the upgrading flag, so one screen can show either message. GetAllDataEvent probably fires more than once. To avoid stacking copies, I'll check isCommonFragmentExist with the fragment's class name first. OfflineFragment and isDeviceOffline still need checking or adding elsewhere. Tests should cover three things: offline shows the screen, a successful load in update mode shows the upgrading variant, and a second event doesn't add a duplicate.